The touch handling in the index side bar works, but it is hard to read. The computed entry position is held in a one-letter variable, and the cleared background uses a raw hex colour literal. I want this code to state its intent plainly, so the next person who edits the letter-selection logic can follow it quickly. Touch, highlight and callback behaviour must stay exactly the same.

Right now the touch handler takes the top offset from `margin_30`. It gets the slot height from the view height minus `margin_60`, divided by `indexString.length`. It floors the offset into a variable named `c`. That `c` then drives the range check against `indexString`, the listener callback, the dialog text and the assignment to `choose`. On UP and CANCEL it resets the background with a `ColorDrawable` built from the literal `0x00000000`. Nothing here is broken. The trouble is that `c` says nothing about what it holds, and the hex literal makes a reader stop and decode it into "transparent".

I'll rename `c` to `index` everywhere it appears. I'll also swap the literal for `Color.TRANSPARENT`, which has the same value of zero, so the drawable is identical. I need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't. I'm leaving the slot arithmetic, the `oldChoose` comparison, the bounds check and the old `setBackgroundDrawable` call alone, because changing any of them would change behaviour, and this is meant to be a readability pass only. A test should confirm that touches still map to the same entries and that out-of-range positions still fire no callback. Moving within one letter should still send no repeat callback, and UP or CANCEL should still clear the highlight and set `choose` back to -1.